SelectFavoriteFragment hardcodes the number 100 as its default "from" origin in three places: the field initializer, the saved-state fallback and the arguments fallback. The raw number hides what it means and can drift from the shared origin value that other screens use. The fragment should use the project's named origin value so the default stays readable and consistent.

The fragment keeps an int `from` that records which screen opened it. It starts at 100. When it is restored, it reads "from" from savedInstanceState, falling back to 100. Otherwise it reads it from getArguments(), falling back to 100 again, and also uses 100 when the arguments are null. The number 100 probably means the wall (mur) origin. If the shared constant class already defines it as NPConstants.FROM_MUR, I should check that its value really is 100 so the behaviour does not change.

I will import NPConstants and replace all four uses of the literal with FROM_MUR. Changing only some of them would leave the fallbacks inconsistent. The priority order stays the same: saved state first, then arguments. The comment above that code still says "100", so it should probably be updated too. A test should check three cases: with no arguments, with arguments that lack "from", and on restore without the key. In each case `from` should equal FROM_MUR.